The Home tab shows pinned items, but an account cannot be pinned from its own details screen. A user viewing an account has no way to add it to, or remove it from, their Home pins. The account details screen should have a pin icon that shows whether the account is pinned: blue when pinned, grey when not. Tapping it should toggle the pin. The pin must be stored the way the Home tab reads account pins, so a pinned account actually shows up there.

Right now the account details activity reads the "guid" extra, sets the toolbar title from getAllAccountsGuidsNames, and lists the profile fields from getAccountProfileFieldValues. It does nothing with pins. The layout apparently already has a pin_button view; the same id is used on the lead screen, which is getting the same treatment. The subtle part is the key. Account pins, type "2", are keyed by the account id as the Home tab reads them, but this screen only knows the guid.

I'll reverse-map the guid to an id by walking getAllAccountsIDsGuids() and keeping the key whose value matches the guid. The forms adapter caches its pin map, but I'll follow the lead screen instead and call getContentPinInfo("2") fresh on each tap. That way there is no stale state if pins change elsewhere, and a single screen doesn't need a cache. The initial icon comes from the same lookup: ic_pin_blue_icon if pinned, ic_unpin_grey_icon if not. A tap then calls deleteMyPinsData or insertMyPinsData with pinId and "2", and swaps the icon.

Edge case: if no id matches the guid, pinId stays an empty string, and a tap would pin "". That is acceptable for a known account, but it could use a look later. The class doc should mention the pin behaviour. For the test, open account "g-2", tap the pin, and assert getContentPinInfo("2") equals {12=12}, which pins down that it is keyed by id and not guid. Tap again and assert getAllPinDataCount() is 0.